The view-binding classes for our screens, including the one for the NFC key-issue layout, implement an interface and use lookup and annotation types whose names are unclear (b_2, c_2, f0_2, g0_2). Callers cannot treat these bindings as standard AndroidX ViewBinding objects, and lint and Kotlin callers get no nullability information they understand. The bindings should be ordinary AndroidX view bindings with standard non-null and nullable markings. Their behaviour must stay exactly the same: which views they find, the order of lookups, and which id is reported when a view is missing.

Today `NfcSendKeyBinding` implements `b_2`. It marks its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `f0_2`, and marks the `parent` parameter of the three-argument `inflate` with `g0_2`. `bind` finds each view with `c_2.a(rootView, id)`: first the toolbar, which it wraps in a nested `ToolbarBinding`, then seventeen TextViews in a fixed id order. The first null result breaks out of the `missingId` block so that id can be reported. The single-argument `inflate` passes a null parent, so `g0_2` is probably a nullable marker and `f0_2` a non-null one. `c_2.a` is probably a child-view-by-id lookup. The names say none of this, though, and `b_2` is not a type other code or tools recognise as a view binding.

The fix is to use the AndroidX types directly. The class implements `ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. `@NonNull` replaces `f0_2` and `@Nullable` replaces `g0_2`. One alternative is to keep the local helpers and only rename them. That would still leave a private interface that callers can't pass where a `ViewBinding` is expected, and annotations that lint and Kotlin would ignore. Using the library types fixes both problems at once and adds no new API of ours. The same edit applies to every binding class that uses these helpers. `ActFindCommunitySelectorBinding`, `CabinetTotalAndSingleRecordBinding` and `ActivityUserChangeRecordListBinding` get the identical treatment, and the other binding classes still need a look for the same imports.

The main risk is a silent change in lookup behaviour. I need to confirm that `findChildViewById` has the same semantics as `c_2.a` before I rely on it: it should return null for a missing id rather than throw, and match the same set of views, including whether the root itself can match. If either differs, the reported id or the set of layouts that bind successfully could shift. The casts stay as they are, so a view of the wrong type under one of these ids still throws `ClassCastException` and never reaches the named missing-id report. The `inflate` path also stays the same: it inflates with attachToRoot false and calls `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true still fails there, and `@Nullable` now at least tells callers the parameter can be null.

The constructor takes seventeen TextViews of the same type. I won't touch the parameter order or the argument order in `bind`, because a swap would still compile and would bind the wrong view to a field. I also leave the existing field-to-id pairings alone, including `nfcIssueValviNix` reading `tv_nfc_issue_multiple_card`. That pairing is odd, but changing it is outside this task.

Beyond the source files, the build probably needs the AndroidX viewbinding and annotation artifacts available to this module, which still needs checking. After the switch, the classes behind `b_2`, `c_2`, `f0_2` and `g0_2` may have no users left. I'll search for remaining references before deciding whether they can go.

Tests should pin down the unchanged behaviour:
- Binding a complete `act_nfc_send_key` layout yields a non-null toolbar binding and all seventeen TextViews, each field holding the view with its expected id.
- A layout missing both the toolbar and some TextViews reports the toolbar id.
- With the toolbar present, the first missing TextView in lookup order is the one reported.
- `getRoot` returns the inflated `LinearLayout`.
- `inflate` with `attachToParent` true adds the root to the parent.
- The binding can be assigned to a `ViewBinding` reference.